The chart ("paipan") screens each use a different set of helper names for the same few UI jobs: click handling on buttons, showing or hiding views, marking an item as checked in a list adapter, and taking over the parent screen's view model. One fragment uses one spelling, the next uses another, and some names, like the adapter's checked call, say nothing about what they do. This makes the screens hard to read and to maintain together. All of them should use one shared, clearly named set of helpers, and each screen should look and behave exactly as it does now.

Today JiChuFragment uses `singleClick` for its buttons and `visibleOrGone` for `ns` and `bookContent`. It marks the first book and the first book tab with `bindingAdapter.k1(0, true)`, and it adopts the parent's view model through `attachViewModel(it)` when `useActivityVm` is not true. Its siblings do the same jobs under other names. JiBenFragment uses `clickNoRepeat` and `core.visible`, XpFragment uses `onClick`, `onFastClick` and `bindViewModel`, and Body2Delegate imports `ViewVisibility` and walks `checkedPositions`. So this is one vocabulary problem spread over several files, not a bug in this one fragment.

My plan is to settle on one name for each job: `app.core.click` for taps, `app.core.visible` for visibility, the adapter's own `setChecked` for selection, and a direct `vm = it` assignment for sharing the parent's view model. Every fragment then reads the same way. The view model is reached as `vm` everywhere, not sometimes as `viewModel`. Plain assignment is the simplest form and matches what XpFragment already needs. It does require `vm` in `BaseFragment` to be a settable property, and I still have to check that in the base class. I could instead keep `attachViewModel` as a wrapper, but that would leave two ways to do the same thing, which is what I am trying to remove.

The risk is that a rename quietly changes behaviour, so I have to check each replacement against the helper it replaces. `visible(false)` must hide the view as GONE, the way `visibleOrGone(false)` did, not as INVISIBLE. Otherwise the empty book content would keep its space in the layout. `click` must keep whatever protection against repeated taps `singleClick` had, probably a debounce. Without it, a fast double tap on `timeLeft` or `timeRight` would shift the chart twice. `setChecked(0, true)` must mean the same as `k1(0, true)`. If `attachViewModel` did more than assign, such as re-binding the layout, that extra work would be lost. The comment after `initInclude3` says the layout binding happens after the possible attach. So it should be enough that the assignment still comes before the binding step, and that order stays the same.

Some edge cases stay as they are. The first book is selected only when `books` is not empty, and the first tab only when `bookTabRv.models` is not empty, so an empty list never touches index 0. When `useActivityVm` is true, or when there is no parent fragment or the parent has no view model, nothing is assigned and the fragment keeps its own. Blank `context` still hides `bookContent`.

The change also has to go into the other paipan screens. JiBenFragment and XpFragment switch to `click` and `vm`. XpFragment's local `vm` has to be renamed to something like `parentVm` so it does not shadow the property it now assigns. Body2Delegate moves to `checkedPosition` and `app.core.visible`. Other files that still use the old names probably need the same treatment, and I will search the project for the old helper names before I consider this finished.

A test should pin down the behaviour the user sees. A child fragment under a parent must observe the parent's view model instance, and with `useActivityVm` set to true it must not. An empty book list must not crash, and a non-empty one must leave the first book checked. Blank book context must leave `bookContent` GONE. One tap on each time arrow must shift the date by exactly two hours, and a rapid double tap should shift it only once if the old debounce existed.